The player record names its fields as if it belonged to a role-playing game: questDone, inventory, inventoryFlags, hasMapData, level. The data is really mahjong pyramid progress, so code and tests are hard to follow. The fields should be named for what they actually hold.

The fields on PlayerState describe another kind of game. questDone holds the unlock flags for levels 8 to 15. inventory holds the best result for each level, and inventoryFlags says whether that result has gone to the server. level is the online user id, and hasMapData with the map* fields and tiles is the saved game. In RulesTest, the check that only the first win unlocks a pyramid sets questDone[0] before dealing. Someone reading it cannot tell this primes the unlock state. I am renaming the fields to levelUnlocked, bestResults, resultSent, userId, hasSavedGame, savedTiles and similar names, and I am updating the class comment to match.

This is a rename only. Behaviour, array sizes and stream order stay as they are, so the record format probably stays readable. Every use has to follow the new names: the game and menu code still need a look, and so do PlayTest and OnlineTest. RulesTest only swaps questDone for levelUnlocked. The existing assertions, such as menuId ending at 36 or 24, should still pass unchanged.